The goods-flattening helper in OrderListResultHandler builds its list with a raw ArrayList and casts every element it reads from the order list and each order's goods list. This produces unchecked-conversion warnings and makes the code harder to read. Make the helper type-safe so it compiles cleanly without casts. How orders are flattened, and how first and last items are marked, must not change.

Right now buildGoodsIds declares its result as a raw ArrayList while its return type is ArrayList<GoodsIdsBean>. That is an unchecked conversion. It also casts dataList.get(orderPos) to OrderInfoBean, getGoodsIdsBeans().get(i) to GoodsIdsBean, and result.get(...) to GoodsIdsBean when setting the first and last flags. I want to give result a proper type, ArrayList<GoodsIdsBean>, and drop those casts. That only compiles if ordersAct.dataList is declared with OrderInfoBean as its element type and getGoodsIdsBeans() returns a list of GoodsIdsBean. Those declarations probably need tightening in the other files, and I still need to check them. I prefer this to suppressing the warnings, because it gives real compile-time checking.

Behaviour stays the same. The loop still starts at orderPos, so items appended from a new page get correct listOrderPos indexes. The check that i is less than result.size() still skips orders with no goods, so nothing is marked for them. A test should flatten several orders, including one with no goods and a call that starts partway through the list. It should then check each item's listOrderPos and its first and last flags.